In the background music volume listener, the fallback paths call a controller helper named `applyVolume`. That name doesn't say these paths put back the stored volume rather than apply the computed one. The call sites should clearly show that fallback restores the saved level, with no change in behaviour.

When `BackgroundMusicManager.state` is 1, the listener checks `api.getMicrophoneMute()`. If the microphone is muted, it calls `BgMusicVolumeController.applyVolume(controller)` and returns early. Otherwise it averages the samples and, on one branch, calls `api.setBackgroundMusicVolume(volumeConvert)`. On the other branch, and whenever the state is not 1, it calls the same `applyVolume` helper. So `applyVolume` is really the "fall back to the stored level" path, while the direct API call is the path that applies a computed volume. Reading "applyVolume" next to a real volume apply is misleading.

I'm renaming the helper to `applySavedVolume` rather than adding a parameter or inlining it, because all three fallbacks share one intent. The definition in `BgMusicVolumeController` and any other callers still need the same rename. It is a pure rename, so a test should pin that each fallback path still reaches the controller helper. It should also check that the muted-microphone path still returns before the averaging runs.